Every generated binding class carries its own copy of the same dirty-flag bookkeeping: tracking dirty bits, invalidating, reporting pending bindings, and clearing flags before binding. The dialog close binding should share this logic with the other bindings. That way a fix to the bookkeeping applies everywhere, and the copies cannot drift apart.

Today DialogCommonCloseBinding extends ViewDataBinding directly and passes only the binding component, root and local field count to the parent. The dirty-flag handling lives in the implementing classes: an mDirtyFlags field, synchronized invalidateAll and hasPendingBindings, and an executeBindings that snapshots and clears the flags. I am moving all of that into one shared ViewDataBinding subclass. Its constructor takes the "all flags" mask that invalidateAll should set, and subclasses override bind(dirtyFlags) and call markDirty from setVariable. This dialog binding declares no variables, so its full mask is probably just 0x1L. That matches the other dialog bindings, while the item bindings with one variable use 0x2L.

The abstract class itself only needs its superclass and its super call changed. The concrete implementation of this binding still needs a look. If it keeps its own mDirtyFlags and overrides invalidateAll, hasPendingBindings or executeBindings, it would skip the shared state, so those overrides should go. Any remaining binding logic belongs in bind. The shared state starts as all-ones, so hasPendingBindings is true before the first run. A test should check that hasPendingBindings is false after executePendingBindings and true again after invalidateAll, and that setVariable returns false for an unknown variable id.